The reply-length watcher on the interview cancellation screen refers to its shared character limit and its view null checks through short, unclear names: a holder type `l2.r.b.h` whose value sits in a field called `b`, and a check helper `l2.r.b.d.a`. Readers cannot tell what these are without tracing them. The sibling interview watchers and listeners have the same problem.

I want these expressed with the standard Kotlin runtime holder and null-check types, consistently across the interview classes. The counter, label colouring and send-button behaviour must stay exactly as they are today.

ReplyLengthWatcher keeps the activity and a `maxLength` holder of type `l2.r.b.h`. On each text change with non-null text, it writes the length into `countText`. It then casts the holder's `b` value to String, parses it, and compares it to the length. If they are exactly equal, `limiteLabel` gets the primary colour; otherwise it gets the default colour. Each view lookup is passed to `l2.r.b.d.a` with a label, which acts as a non-null assertion. None of these names says what it does, and that is the whole problem. The holder is a single mutable reference shared with the activity, and the check is a named not-null assertion. Those roles match `Ref.ObjectRef` with its `element` field and `Intrinsics.checkNotNullExpressionValue`.

I'll swap the types and leave the logic alone. One tempting alternative is to parse the limit once and store an int. That would change when a bad limit throws. It would also probably stop the watcher from seeing a limit the activity sets or updates after building it, because today the value is read through the shared reference on every change. So I keep passing the reference and keep reading `element` each time.

The edge cases stay as they are. A non-numeric or null `element` still makes `parseInt` throw NumberFormatException on every text change. The comparison is still strict equality. Null text still skips everything.

The constructor now takes `Ref.ObjectRef`, so the call site in InterviewCancellationActivity needs a look and must build that holder. InterviewKeyboardListener shares the same holder and checks and gets the same treatment. So do BottomLayoutCallback and CharacterCountWatcher on the reject screen, including the javadoc that names the field. Other remaining `l2`-style imports elsewhere probably need the same pass.

A test should pin down the following, using a limit of "200":
- A length of 200 turns the label primary.
- A length of 199 turns it back to default.
- `countText` shows the length.
- A non-numeric limit throws NumberFormatException.